Visibility checks and updates in the GIF history click listener, and in many other places, compare against raw integers like 0 and 8. Readers need a comment to decode them. Use the named Android visibility constants throughout, so the intent is clear from the code itself.

In GifItemClickListener, a tap decides whether selection mode is on by comparing the menu layout's getVisibility() to the literal 0. A comment sits above it to explain that 0 means View.VISIBLE. The behaviour is correct, but the meaning lives in the comment and not in the code. Anyone editing the line has to trust the note. I'll compare against View.VISIBLE and reword the comment so it speaks of a visible menu layout instead of a number. View is already used as View.OnClickListener here, so it is probably imported already. The compiled value is identical, so toggling a selected gif behaves exactly as before.

The same magic numbers appear across the codebase. The long-click listener, adapters, popups and handlers use 0 and 8 for VISIBLE and GONE. I'll convert them together so the two listeners stay consistent. I'll add the android.view.View import where a file lacks it and drop the comments that only decoded the numbers. No test is needed beyond confirming that everything compiles.